On the telecardiology (远程心电) request detail, the target organization row and the applying provider row show their values but no titles. Readers cannot tell which row is which. Both rows should be titled the way the teleradiology detail titles them.

In FragmentTelecardiologyDetailBindingImpl, executeBindings sets the patient, status, time, request and report texts and the action button. It then runs firstItemBinding and secondItemBinding, but it never gives those two item rows a title. The organization name and "张伟" therefore appear with nothing next to them. The titles are fixed strings, R.string.common_in_organization and R.string.apply_provider. They do not depend on detailLive, so I set them only on the full-rebind bit 0x4 and not on every data change. Binding them from the view model would add plumbing that buys nothing. The rows must get their titles before executeBindingsOn runs for each item binding. I also update the class comment so it describes the titled rows.

The test goes in AreaHReferralTest. It opens menu 5005_10 and taps 赵强 男 62. It waits for the target "示范第二人民医院 心电科", then checks that the view tree contains both title strings and "张伟".